The local drafts screen in the demo app no longer matches its layout. The fragment refers to its views by names such as the back button, the draft/short-video/template/backup tabs, the backup and batch-management buttons, the draft counter, the collapse toggle and its list, the pager, and the upload panel, but those names are not the ids the layout actually declares, so the screen cannot be built. The screen should compile against the current layout and behave exactly as before: same tab switching, backup and batch modes, list collapse, draft count and upload-panel handling.

The draft fragment drives everything through its view binding. It reads and writes tvBackups, tvBatch, tvDraftNum, tabDraft, tabSecond, tabThird, tabBackup, ivBack, tvCollapse, listLayout, viewPager and uploadLayout. The layout behind that binding declares its views under different ids: backups, batchManagement, numDraft, localDraft, localDraftShortVideo, localDraftTemplate, backup, backIv, tvDraft, llDraftMenu, viewpager and fragment. A binding class only exposes fields for the ids the layout really has, so every one of those old references points at something that does not exist. The problem is naming, not logic.

I could rename the ids in the XML to fit the code instead. I'd rather not. The layout is probably shared with styles, constraints or other code that already uses its ids, and changing it touches more than this screen. Pointing the fragment at the ids that exist keeps the change to one file and leaves the layout as the reference. The tabs themselves are likely TabView instances, whose setSelected override shows or hides the indicator line. That means the existing setSelected calls keep working once they target the right views.

The mapping has to be exact, because several names could be mistaken for each other. The second tab becomes localDraftShortVideo and the third becomes localDraftTemplate. The third tab's visibility is still driven by hasThirdTab(). The backup tab is backup, singular, while the backup-selection button is backups. Mixing those two up would compile fine but toggle the wrong view. The collapse toggle is tvDraft and the list it hides is llDraftMenu. The upload panel container is called fragment. It is used in the upload callback, in onBack, in onBackPressed and in the exit path that reopens it while uploadFragment is still uploading. All four places need the same name.

I keep the behaviour byte-for-byte apart from the names. onPageSelected still hides the two buttons with GONE through non-null assertions before showing them again for page 0. selectTab still uses INVISIBLE and still skips setCurrentItem when the pager is already on the requested page. The selected-state bookkeeping for position 2 stays guarded by hasThirdTab(), so a missing third tab still falls through to the backup branch. The backup tab's click still passes an index that can run past the last page. Its comment explains that ViewPager2 clamps that index. The comment in the collapse handler still mentions tvCollapse. That is only prose, and the code beside it now uses tvDraft.

Nothing else in the fragment should need to move. The strings, the child fragments, pagerAdapter.setChecked and the listener callbacks all stay as they are. If other screens or the activity hosting this fragment reach into the same binding under the old names, they need a look too, because they would break the same way.

A test should pin the wiring, not just compilation. It should inflate the fragment and click each of the tabs in turn. It should check that exactly the matching view is selected, and that backups and batchManagement are visible only on tab 0. Toggling one of the two modes should reset the other's label. Tapping tvDraft should flip llDraftMenu between visible and gone and mirror that in tvDraft's selected state. With the upload panel visible, onBackPressed should defer to the upload fragment.